The localToScreen function reference that converts a text-input transform matrix to screen coordinates holds a generic Flow and reads its layoutState delegate. Its own descriptor names the legacy platform text input node, so the field type and the property it reads are misleading. It should hold that node and use the node's layout coordinates. Then readers and callers can see what the conversion actually depends on.

Right now LocalToScreenFunction stores a `Flow` and reads `flow.layoutState$delegate` to get a LayoutCoordinatesNode. It then converts the LocalTransform's matrix in place, leaving it unchanged when there are no coordinates or they are detached. The string passed to super already describes `startInput$localToScreen` as taking a LegacyPlatformTextInputNode and a float array. So the field type and the delegate name are just wrong labels for the same object. The companion rename in SuspendBlock, from `Page` to `LegacyTextFieldState`, is the same kind of clean-up.

I'll retype the field and constructor parameter as LegacyPlatformTextInputNode, call it `node`, and read `node.layoutCoordinates$delegate`. A cast or adapter around Flow would only hide the mismatch. The null check, the detached check and the in-place behaviour stay as they are. Whoever constructs this function needs to pass the node, and I still need to check those call sites. A test should show that the matrix is left as it was when the coordinates are null or detached, and converted when they are attached.